The click-listener callbacks on our list adapters use vague names like onItemClick that mean different things from one adapter to the next. Screens implementing the same image-adapter listener don't even agree on its method names. Each callback should say what was clicked, with every screen matching.

Right now AdviceActivity overrides onAddClick on AddImageAdapter.OnItemClickListener. MyCommentDetailsActivity implements that same interface with onItemClick and onItemDelete. Both cannot match one interface, so at least one screen is out of step with it. AdviceAdapter.OnAdviceClickListener and BillAdapter's listener both fall back on a generic onItemClick. The cause is that the names never described the thing being clicked.

I'll rename at the interface level rather than keep the old names as aliases or defaults. For AddImageAdapter the callbacks become onImageClick and onDeleteClick. For AdviceAdapter it becomes onAdviceClick. BillAdapter gets a BillClickListener with onBillClick. Then I update every implementer, because @Override makes the compiler flag any I miss. In AdviceActivity the anonymous image listener has a second callback after the image one. I still need to confirm it uses the new delete name. The click bodies stay as they are. The image click still opens the picker dialog, and the advice click still does single-choice selection. Checks should confirm the project compiles, tapping an image opens the picker, deleting removes that image, and choosing an advice type marks only that entry.